The player screen for the 1608658167 rendition gets its four track callbacks from factory methods that build instances of classes named like Audioplayer_1608658167_1e4342a241$16 through $19. What those callbacks do is nowhere in this file, and the screen probably does not build cleanly against them. The screen should carry its own readable implementations of audio loading results, status messages, arriving track info, missing track info, and a failed track-info lookup. Behaviour the user sees must not change: the loading dialog closes, the track fields fill in, the info dialog opens, and on failure the "unable to get track info" message appears.

Today `createLoadListener`, `createTrackInfoListener`, `createNoTrackInfo` and `createTrackInfoFailure` each return `new Audioplayer_1608658167_1e4342a241$16` through `$19`, passing `this` and, for three of them, the `AudioItem`. I am not sure what those dollar-sign names point to. Nothing in this class says what the callbacks do, so a reader of the player screen cannot follow the path from "track info arrived" to "dialog 2 is shown". I want that behaviour written out next to the fields it touches.

I will use four static nested classes, each holding an explicit `owner` reference and, where needed, the `AudioItem`. An anonymous class inside each factory would also work. But named nested classes keep the constructor arguments the factories already pass, so every factory body stays a one-line `new`. They also give each callback a name that can be referred to and tested directly. The sibling player renditions are getting the same treatment. Each one still uses its own field names, though: `statusMessage` versus `errorMessage`, `trackGenre` versus `trackYear`. So this class's versions have to match its own members (`errorMessage`, `trackYear`, `stopLoadingTrackInfo`, `updateTrackInfo`, `trackInfoReady`) rather than copy another file.

The load listener passes `onLoaded` straight to `owner.onAudioLoaded(item, result)`. `onStatus` stores the message in `owner.errorMessage` only when the code is exactly -3 or -1 and ignores every other code. The track-info listener removes dialog 3 and calls `stopLoadingTrackInfo`. It then sets the title from the item. Artist, album and year come from the `TrackInfo`, or are set to empty strings when it is null so a previous track's values don't linger. It clears the comment and takes the description from the item. Then it calls `updateTrackInfo`, sets `trackInfoReady`, calls `postInvalidate`, and finally `showDialog(2)`.

The no-info runnable performs that same sequence with artist, album, year and comment all empty. The failure runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. That needs the `android.widget.Toast` import at the top of the file. I'll leave a short note that 1 means the long duration, since the bare number is otherwise unclear.

Ordering matters. `isTrackInfoReady` returns `trackInfoReady`, and dialog 2 is probably built from the track fields. So the flag has to be true, and every field filled and pushed through `updateTrackInfo`, before `showDialog(2)` runs. Both success paths therefore set the flag after the update and just before the redraw and dialog. The null `TrackInfo` case is the main edge. Title and description must still come from the item, because they never come from the `TrackInfo`. The owner methods and fields I call (`onAudioLoaded`, `stopLoadingTrackInfo`, `updateTrackInfo`, `removeDialog`, `postInvalidate`, and the track fields) have to be reachable from a nested class in the same package. I still need to confirm their visibility in `AudioplayerActivity` and in this class.

A test should pin down four things. First, `onStatus` stores the message for -3 and -1 and leaves `errorMessage` untouched for other codes such as 0 or -2. Second, the info listener fills artist, album and year from a non-null `TrackInfo` and sets them to empty for null, and always uses the item's title and description with an empty comment. Third, `isTrackInfoReady` is true by the time dialog 2 is requested. Fourth, the failure runnable removes dialog 3 and shows the long toast without touching the ready flag. One more test should check that each factory returns a working callback bound to the given item.